In the TV settings list, the first entry cannot receive focus from the list's FocusRequester, so opening the list leaves D-pad focus somewhere unhelpful or nowhere. The first item should be focusable and take focus when requested, so the list is usable with a remote.

Right now ListItemContent.invoke renders each row by calling Item(items[index]), and that is just a Text showing a checkmark when the item matches the selected value. The class already holds a focusRequester, but nothing in the row composable ever attaches it to a node. Plain Text is also not focusable. So a requestFocus call probably has no target, and the TV focus system has nothing to land on when the list first appears.

My plan is to wrap each row in a Box. For index 0 only, the Box gets Modifier.focusRequester(focusRequester) followed by focusable(). Every other row keeps a bare Modifier. I attach the requester to one row because a single FocusRequester should map to one target, and the first row is the natural place to start. I put the requester before focusable so it binds to that focus node. Item stays as it is, so the checkmark still works. The loading and kind fields are not touched here.

A test should check that requesting focus moves it onto the first row. It should also check that an empty list never composes index 0, so nothing gets attached. One open question needs a look: only the first row is made focusable, so whether the other rows can take D-pad focus depends on focusable content elsewhere.